Tapping a title in the home screen's Upcoming row should play its trailer. It should open the YouTube player with that title's video id, not a full web link, and this needs to be covered by the Upcoming test so the behaviour cannot silently break.

Today the Upcoming test checks only that the first row binds "Glass Tide" and "Coming 2027.06.01". It says nothing about what a tap does. The row's root layout is what the user touches, so I want the test to click `first.binding.rootLayout` and then read the next started activity from the Robolectric shadow of `main`. The test should pin two things. The target component must be `com.alnelix.ui.player.activities.YoutubePlayer`. The "link" extra must be a bare YouTube id: eleven characters from letters, digits, hyphen or underscore.

I match the id with a pattern rather than a fixed value, so the test does not depend on which trailer the fixture data carries. It still rejects a full URL or an empty string. The featured-trailer test alongside expects a full watch URL handed to the host resolver, so the two paths carry different forms. I still need to check that the adapter's click handler strips to the bare id, and what it does when a title has no trailer.